The leaderboard screen no longer compiles against the reworked workout-result model. It still reads the privacy flag, user ID and Rx mode through old getter-style calls. The leaderboard should build again and behave as before: only non-private scores are listed, scores are split by Rx and gender, and a user placing in the top three still gets the modal.

This fragment reads a `WodResult` in three places. It filters scores by `isPrivate()` and counts a score as valid when the flag is null or false. It gets `getUserID()` to look up the user via `Api.user.observeUserWithID`. It compares `wodResults[i].getUserID()` with `currentUserID` to decide whether the current user placed third or better. It also reads `getRxMode()` off `leaderboardResult.getResult()` and treats a missing value as scaled. The model now probably exposes these as Kotlin properties (`isPrivate`, `userID`, `rxMode`), so the old method calls no longer resolve. I switch to property access and leave the surrounding logic alone rather than adding wrapper getters back on the model.

The null handling has to stay as it is. A null privacy flag still counts as public, `rxMode ?: false` still defaults to scaled, and the `!!` on `wodResult` and `userId` still assume both are present. `getResult()` on the leaderboard result stays a method call. Other callers changed alongside, such as the log-set screen and the recycler adapter with its renamed API parameters. Any remaining callers of the old getters still need a look. A test should check that private scores are excluded, that a null Rx flag lands in the scaled list, and that the top-three modal fires only for the current user.